Two things go wrong on the main screen. The orientation flag picked at startup is the reverse of what the limit comparison should give. When the premium status changes while no fragment is showing, the tabs are never refreshed and the upgrade is never reported.

In the startup code, `portrait` is set to false when `app.cloudLimit` is below `app.visibilityLimit`, and to true otherwise. That is backwards, so I am swapping the two branches: portrait when `cloudLimit < visibilityLimit`, landscape otherwise. The comparison stays as it is. Equal limits now give landscape. Whatever reads `portrait` later probably depends on this being right, so it needs a look.

In the premium-change handler, the early return when `getCurrentFragment()` is null also skips `updateTabs` and `reportPremiumUpgrade`. Only the `setLoading` calls actually need the fragment. I am dropping the early return and guarding just those two calls with a null check. I prefer this to moving the lookup elsewhere because the tabs and the report do not depend on the fragment at all. The preference write already happens before the fragment lookup.

Tests should check three things. When status changes with no current fragment, the tabs update and, on an upgrade, the report still fires. When a fragment exists, its loading state still flips. Portrait is true exactly when cloudLimit is below visibilityLimit.